The string fields in the struct serializers are written through a call named `o`, which tells a reader nothing. The other field types use names like `writeShort`, `writeInt` and `writeArray`. String writes should be just as readable across all the stock-related structs, with identical output.

Right now `writeTo` in NiuSanHoldStockInfo writes `niuSanName`, `sCode`, `sName` and `holdChange` with `output.o(value, tag)`, each behind a null check. `shtMarket` uses `writeShort`, so the string write is one of the calls whose purpose I have to guess. The same `o` string write appears in HStock, Stock, LltBlock, RadarStockInfo, StockInfo, HotStockData, XnModeStockData and several other structs. Renaming it only in this class would leave the output-stream API inconsistent, so I use the string-writing name `writeString` everywhere the call appears. That probably also means updating the stream class itself, which still needs a look.

This is a rename only. Tags, null guards and write order all stay exactly as they are, so a null string is still skipped and an empty string is still sent. The numeric `i(...)` calls for `dHoldNum`, `dHoldRateTotal` and `dHoldRise` keep their names this time. A test should serialize a sample struct and check that the bytes are identical, both with null string fields and with empty ones.